Log calls across the codebase pass a bare `3` as the severity to `Logger.printMessage`, and parsers return raw `0`/`100` bytes as results. These magic numbers hide their meaning. Readers should be able to see the log level and the outcome at a glance.

In HttpClientHandler, both the IOException and IllegalArgumentException handlers call `Logger.printMessage(TAG, e.getMessage(), 3)` and then fall through to return -1. The `3` only means something if you already know that Android's `Log.DEBUG` has the value 3. I will pass `Log.DEBUG` and import `android.util.Log`. Because the constant's value is 3, the level that Logger receives does not change, and neither does its behaviour. I am deliberately not adding a severity constant of our own: Logger probably compares against Android's levels already, and a parallel set could drift from them.

The same swap is needed in every other caller of `Logger.printMessage` that passes a bare `3`. That covers the parsers, the Facebook listeners and FBAuthenticatorActivity. In the parsers I will also replace the bare result bytes with `ResultType.FAIL`/`SUCCESS`. Those constants must equal 0 and 100 so that existing result checks keep passing, and I should confirm that they do. The `-1` return in this class stays as it is. A test should pin down that a thrown exception still produces -1 and a debug-level log entry.